In the NPC basic editor's map icon tab, the embedded map icon panel can end up in front of the editor's own overlays. With unsaved changes, pressing Escape should raise the editor's confirmation with its Discard button, but that button needs to stay visible above the panel. Likewise, while a save_npc request is still pending and Escape is being held back, the user should see a status line at the bottom of the screen. Without these, the user cannot tell why the screen will not close or how to drop the edits. Both should render correctly and be covered by the tab's test.

The test already opens the screen on the map icon tab and renders it at 960 by 540. It checks that the enabled-toggle area differs from a background pixel sampled at (200, 300). It clicks the toggle and asserts that the panel reports embedded changes and that the screen is unsaved. Later it holds the save_npc reply and confirms that Escape keeps the screen open. What it never checks is what the user sees at those moments. That is where the gap is: the core confirmation, and probably the pending-save status, can be painted over by the embedded panel. Where the screen orders panel and overlay rendering still needs a look.

For the test, I pull the nested pixel-counting loop out into a small static helper. It takes the graphics, a rectangle and a background colour, and returns how many pixels differ. The panel check and the new status check can then share it instead of repeating the loop.

After the toggle, I press Escape and render into a fresh extractor. I then assert that the pixel at (380, 274) has exactly the colour 0xFF2A333D, which should be the core's Discard button fill. An exact colour fits better than a "something drawn" count here, because the panel itself draws in that region, so a count would pass even when the button is hidden. I need to confirm that this coordinate falls inside the button and not on its label or border. A second Escape dismisses the confirmation, and the rest of the test relies on that leaving the unsaved state and the screen as they were.

In the pending-save part, after Escape is held back, I render again. I count the changed pixels in a 100 by 16 strip starting at (16, 512), against a background sampled at (8, 520), and expect at least one. Once the held replies run, the existing checks that the screen is no longer unsaved and that Escape then closes it stay in place. The choice menu's label padding is also being widened from 20 to 30 alongside this.